Tapping a product in the SolbeDex product sheet is supposed to open that product's page, animating the card's picture into the page's gallery. Today the store behind the sheet has no way to do that, so the tap goes nowhere. The tap should open the right product page with the shared-image transition.

The sheet already builds a View/transition-name pair with createTransitionOptions and calls openProductDetails on its view model. The abstract ScreenStateView is getting a matching declaration, but SolbeDexStore does not implement it yet, so nothing opens a page. I am adding the override to the store. It gets the context, brand as productName (nullable), listingId as productId, the first image URL and the animation pair. The sheet's call also changes from named to positional arguments. That probably suits the Java abstract declaration, since Java parameter names may not carry over to Kotlin callers.

The store has no activity of its own, so I resolve AppNavigator through KoinJavaComponent, passing ActivityHelper.getActivity(context) as the parameter. That needs the module providing the navigator in the Koin graph, which is why app.modules2.AppModules gets enabled in BaseApplication. The navigator's openProductDetailWithElements receives 0, productId twice, productName.orEmpty() and the image and options. A null brand becomes an empty string. A test should check that a tap opens the page for the listingId, with the image URL as the transition name.